The expose setup id list shows duplicates when a collection holds both "Pdf.12.xml" and a matching template "Pdf.12.pdf". Both files resolve to id 12, so the same setup appears twice. Each id should be listed only once so callers see every setup a single time.

The loop splits each resource name on an escaped dot and parses the part at index 1 as a Long, then appends it to `ids`. The comment already notes that a template named "Pdf.12.pdf" in the same collection yields 12, just as "Pdf.12.xml" does. So with both files present, 12 goes in twice. Names without a dot, or with a non-numeric second part, throw and are logged with "Can't read expose-setup-id!". That path should stay as it is.

I want to parse into a local `id` first and add it only if `ids` does not already contain it. That keeps the first-seen order and leaves the type of the collection alone. Switching to a LinkedHashSet would mean checking every consumer of `ids`, which still needs a look. A test should put xml and pdf resources with the same number in one collection and expect that id exactly once, with distinct ids all still present.